The traceability repositories no longer compile cleanly against the current Hibernate template API. Assigning the result of `getHibernateTemplate().find(...)` straight to typed lists such as `List<Volume>` or `List<OrdemProducao>` fails. Expanding volumes, batches and production orders in the tracking tree depends on this code, so it must build again without any change to what those queries return.

In `VolumeTrackableRepository`, two methods run an HQL query through `getHibernateTemplate().find(hql, volume.getIdVolume())`. One loads destination `Volume`s and the other loads `OrdemProducao` rows with `letraAno` fetched. Each result is assigned directly to a typed `List`, and both declarations already carry `@SuppressWarnings("unchecked")`. The template's `find` now probably returns a wildcard `List<?>` rather than a raw `List`. A raw list converts silently to a typed one, but a wildcard list does not, so the assignment is a compile error.

The smallest fix is an explicit cast to the target list type at each call site. The existing suppression annotation then covers the unchecked cast, and the loops stay as they are. I could declare `List<?>` and cast each element inside the loop, but that adds noise to every loop body. The cast checks nothing at runtime. That is fine here, because each query selects only the entity its list is typed for.

The same pattern appears in `OrdemProducaoTrackableRepository` and `LoteExpedienteTrackableRepository`, so they need the same cast. In `LoteExpedienteTrackableRepository` the casts lack the suppression annotation and will probably raise warnings. A test should confirm the project compiles and that expanding a volume still yields the same child volumes and production orders, each with its info attached.